Postal-code look-ups started during SDK initialisation come back empty, because the preloader runs before the device location is stored. The preloader's look-ups should see the stored location, so the postal code is available for ad requests from the first init.

In ApSdk's init sequence, AdPreloader.init runs before DeviceInfo2.init. The preloader's look-ups therefore probably read the location before it is stored, and the postal code they resolve through the geocoder comes out missing. The test hides this. It calls DeviceInfo2.init(app) by hand before TestSdk.init, with a comment that the location is stored before init. So the test passes while real startup does not behave the same way. The fix is to move DeviceInfo2.init to sit just before AdPreloader.init, with a comment giving the reason. I prefer this to adding a retry or a lazy re-read in the preloader, because the ordering is the actual cause.

I drop the manual DeviceInfo2.init from AdRequestBuilderTest so that it depends on the SDK's own ordering. The fake geocoder gets a postal code of "10117", and the test asserts that DeviceInfo2.getPostalCode2(app) returns it. That assertion pins the ordering down: if DeviceInfo2.init goes back after the preloader, the test should fail. Other tests that init the SDK may also depend on this ordering and still need a look.